BaseComposeActivity no longer builds. The helpers it relies on have been reorganised, so its calls to check debug mode, set up the system bars, read the dark-theme state and restart the inactivity timer no longer match. It needs to compile again without changing behaviour.

Right now BaseComposeActivity reads AppUtils.isDebug and ThemeHelper.isDarkThemeActive as properties. It passes the status-bar flag to EdgeToEdgeHelper.setupSystemBars under the name isDark, and gets the monitor through AppMonitor.getInstance. The helper classes are being consolidated across the app: other screens are moving to app.helper.AppUtils, ThemeHelper, EdgeToEdgeHelper and com.callalin.appctrl.AppMonitor. I'm assuming these expose isDebug() and isDarkThemeActive() as functions, a setupSystemBars parameter named useWhiteStatusBarIcons, and an obtain(context) accessor, and I still need to confirm those signatures.

I'm matching the new API and not adding shims on the old names, because every other caller is moving too. The value passed stays !isDarkThemeActive(). The new parameter name says what that value means better than isDark did, so the light-theme case should still get the same status-bar icons as before. FLAG_SECURE should still apply only when the app is not a debug build. The timer should still restart on each user interaction. A build, plus a quick check of the status bar in light and dark themes, should confirm nothing changed.